Code that reaches Compose companion objects goes through short, opaque field names such as Size.b, FontWeight.u or StrokeCap.a. These say nothing about what they point to. The reference should read as the companion it is, so the painter-sizing logic and similar call sites are easier to follow and keep correct.

In the painter sizing code, I read the painter's intrinsic size. Before comparing it with Size.Unspecified, I touch androidx.compose.ui.geometry.Size.b.getClass(). That call exists only to force the companion to load. The field name b is unclear, and the same pattern shows up elsewhere with FontWeight.u, FontStyle.b, FontSynthesis.b, StrokeCap.a, StrokeJoin.a, PathFillType.a and TextUnitType.b. I want every one of these to reference Companion directly.

The behaviour must not change. Each call is still a getClass() on the companion instance. What follows it, the Size.a equality check against Size.Unspecified and the infinite-side handling described in the comment, stays as is. This only works if Size, and each of the other classes, exposes a field named Companion. That still needs a look in the class definitions, and the other call sites have to be updated together, or the code won't compile. A test only needs to confirm that the sizing results for unspecified, fully infinite and partly infinite intrinsic sizes are unchanged.